Two public static fields in DetailInfo have sloppy names. ADJUST_EVEN holds the server-provided map of Adjust event names to tokens. PP_URl holds the privacy policy link and uses a mixed-case suffix. The misleading names make the SDK's init and tracking code harder to read and to find. Rename both fields to clear, consistently cased names, and update every reader and writer so behaviour stays unchanged.

InitManager fills DetailInfo.ADJUST_EVEN from the "event" object under "adjust" in the init response. It sets DetailInfo.PP_URl from google.optString("privacy"). AdjustTracker.trackEvent looks up event tokens in ADJUST_EVEN. PrivacyPolicyDialog loads PP_URl into its web view. The names are the only problem: "EVEN" reads like a truncation, and "URl" breaks the all-caps constant style. I rename them to ADJUST_EVENTS and PP_URL. These are public static fields, so there are no accessors to add or keep. The rename has to reach every reference at once or the build fails.

Besides InitManager, DetailInfo itself, AdjustTracker and PrivacyPolicyDialog need updating. Other references probably exist, so I still need to search the whole project. While in AdjustTracker, I rename logEvent's misnamed "type" parameter to "currency" and fix its doc comment, which wrongly calls it JSON data. It is still only written to the log. Nothing observable should change, so compilation plus the existing event-tracking and privacy-dialog paths are the check.